The view binding classes look up child views through an unclear helper, `c.a_2.i(rootView, id)`. A reader cannot tell from that name what it does. The lookups should instead go through the standard AndroidX view binding child-lookup call, so that each binding reads as ordinary view binding code. ProgressStatsBinding is one of them: its constructor fills its optional text and progress fields this way. The change should leave behaviour as it is, with the same views found and the same null results.

In ProgressStatsBinding the constructor stores the arguments it is given. It then fills seven more fields, `footerText`, `tertiaryProgress`, `subtitleText`, `secondaryProgress`, `valueText`, `primaryProgress` and `titleText`, by calling `c.a_2.i(rootView, R.id.…)`. The name says nothing about what the call does. It is probably a generic find-child-by-id that returns null when the id is missing. Other bindings show the same pattern, including HeaderBinding, DetailFormBinding, ExploreItemBinding and LottieTextBinding. I want every one of these call sites to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call this helper appears to wrap, and it is generic over the return type, so the field assignments still compile without casts.

I am replacing calls and leaving the helper in place. Changing the body of `c.a_2.i` would keep the name that hides what happens at every use. In this class the only work is an import of `androidx.viewbinding.ViewBindings` and seven like-for-like swaps. The `missingId` null checks elsewhere stay valid only if the new call returns null in the same cases as the old one, so I need to confirm that `c.a_2.i` really returns null on a miss and does not throw. Whether `c.a_2` has other callers, or can be removed, still needs a look. A test should inflate a layout and check that each field resolves to the same view as before, and that an absent id still leaves the field null.